The photo screen reopens itself after being left, even when no clock task is in progress, which is confusing. It should only come back when there is an active clock task. Pending handler work also still runs after the screen is destroyed, and that should stop.

Right now onResume sets restartOnStop to true on every resume, so any exit path that doesn't clear the flag brings the activity back. That makes sense for a clock task, where the user shouldn't be able to drop out of the photo step. It makes no sense when clockInfo is null, and then the screen just keeps coming back. I'll tie the flag to clockInfo != null. That keeps the re-arm-on-resume behaviour for real clock tasks and removes it otherwise. The alternative, clearing the flag at every exit point, is fragile, and the existing comment already relies on re-arming per resume.

Separately, onDestroy unregisters from EventBus but leaves mHandler's queued callbacks alive. Those can fire against a dead activity or keep it in memory. I'll call removeCallbacksAndMessages(null) there.

Tests should check two things. First, stopping the activity with no clockInfo does not relaunch it, while with clockInfo it does. Second, no posted runnable runs after destruction.